The word-reading screen records the learner through an older recorder API: an AudioEvents.Factory.DEFAULT instance with play, setCallback and cancel. The follow-along screen uses a different entry point, and the playback task uses yet another recorder type. Recording should go through the one shared microphone recorder, which records 16 kHz mono PCM. That way every screen starts, times out and stops a recording the same way, and the merged file reliably triggers the playback and scoring step.

Right now the word-read fragment lazily sets recordPlayer to AudioEvents.Factory.DEFAULT. It calls play(recordName, new PlayTask(...)), starts a RecordCountdown of recordSeconds * 1000 ms with one-second ticks, and then calls setCallback(null). When the countdown finishes, onFinish cancels recordPlayer inside a try/catch for IllegalStateException. The shared recorder instead works in the order prepare, start, then stop, and it is reached through AudioEvents.Holder.INSTANCE. So I switch the fragment to that instance and map the calls: prepare takes the name and the PlayTask, start(null) keeps the prepared callback, and stop replaces cancel. The follow-along screen gets the same mapping. PlaybackTask now implements AudioEvents.Callback with onMergeFinished. PlayTask probably needs the same change, which I still have to check.

stop throws IllegalStateException when nothing is recording, so the existing catch still matters if the user already stopped before the timer ran out. The comment about nulling recordPlayer also has to name the holder. A test should check that the timer's onFinish stops a running recording and is harmless after a manual stop. It should also check that the callback fires once the merge completes.